The swipe components in the design module need to build against the Compose foundation version the project depends on. Today the swiped list cell and the swiper use fling-behaviour helpers and constructors from a newer foundation API. The cell's call site also reaches for its fling behaviour in a form that probably does not resolve. The wanted outcome is that both components compile and keep their swipe behaviour. A release or fling should settle on the anchor chosen by the caller's positional threshold and animation spec, and it should settle the same way after state restoration as before.

Right now `SwipedListCellUDSState` exposes a composable `getFlingBehavior()`. It builds the behaviour with `AnchoredDraggableDefaults.flingBehavior` from the stored `positionalThreshold` and `animationSpec`. The `AnchoredDraggableState` itself is created bare, both in `rememberSwipedListCellUDSState` and in the Saver's restore, with only an initial value. On the foundation version we target, settling is not configured through a fling behaviour passed to `anchoredDraggable`. The state's constructor carries `positionalThreshold`, `velocityThreshold`, `snapAnimationSpec` and `decayAnimationSpec` instead. So the threshold and spec have to live on the state, not on the modifier.

Rather than wiring those arguments twice, I want one internal factory that takes the initial value, the animation spec and the threshold. Both the remember path and the Saver's restore call it. The Saver already carries `animationSpec` and `positionalThreshold`, so passing them into the factory keeps restored cells settling exactly like freshly created ones. That was the point of the old doc comment on `getFlingBehavior`. Once the state carries its own settle config, the fling-behaviour getter becomes unnecessary and goes away, along with its imports. The call in `SwipeContentUDS` that passes `flingBehavior` must also go. For the velocity threshold I use a fixed 1000f, and `exponentialDecay()` for the decay spec.

The swiper needs the same treatment. Its factory hardcodes the 70% threshold that used to sit in `SwiperBox`, with `tween()` for snapping. Its other uses of the newer API need attention too: the `GestureThresholdActivate` haptic and assigning `currentValue` directly both have to be replaced. A test should check three things. A release below the threshold returns the cell to `Default`. A release past it settles on the side anchor. A state restored through the Saver behaves the same.